The test for the rules screen, which checks that the rules cannot be closed until the ReadTime countdown runs out, can fail on a slow machine. It uses one two-second countdown for both halves of the check. If building the screen takes long enough, the countdown may already be over before the "cannot close yet" click, and the check fails for reasons unrelated to the screen. The test should give the same answer on any machine. It should also confirm that the countdown label actually ticks while the rules are being read.

The test builds one CarUserRuleActivity with ReadTime 2 and records the time just before setup. It clicks tv_time right away and asserts the screen is not finishing. Then it waits for the label to read "关闭", asserts that at least 1990 ms have passed, clicks again, and expects the screen to finish. The "not yet" half only holds if setup and the first click both happen inside two seconds of wall-clock time. On a loaded machine that is not guaranteed, so the test can fail even when the screen works.

I am splitting the two concerns across two screens. For the "cannot close yet" half I open the screen with a 3600-second ReadTime, which no setup will ever eat through. That also lets me check that the label moves: after one tick it should read "3599s后可关闭". I click both before and after that tick, and the screen must still not be finishing. For the "closes after the countdown" half I open a second screen with ReadTime 1 and take the timestamp just before building it. I wait for "关闭", assert that at least 990 ms have passed, and then the click must finish the screen.

A small static helper builds the model with the shared content string and sets up the activity, so both screens are created the same way. The content-formatting assertion, where the escaped tab becomes spaces, stays on the first screen. The lower time bound still guards against a countdown that ends early, and the test never asserts an upper bound, so slowness cannot break it.